Several Robolectric test classes each build their own fake installed apps, and some also repeat the steps for saving through a drawer screen and switching the VPN on. The copies have already drifted apart: the rule-edit test installs apps with no uid and no uid-to-name mapping. The setup should be shared so every test installs apps the same way.

In the RuleEditTest setUp, I loop over two string pairs. For each I build a PackageInfo with an ApplicationInfo that carries only the package name and nonLocalizedLabel, then call installPackage on the ShadowPackageManager. ConnectionsTest has its own private install that also sets the uid and calls setNameForUid. VpnServiceTest installs a bare PackageInfo. Because each test rolls its own, the fake apps differ from test to test. Code that resolves apps by uid would behave differently depending on which test set them up.

I'm moving ConnectionsTest's fuller install into Screens as a static helper, and RuleEditTest will call it for the browser and the chat app, using uids 10101 and 10102 as ConnectionsTest does. That drops the PackageInfo and ApplicationInfo imports here. I still need the ShadowPackageManager handle, because the launcher activity and intent filter registration that follow stay the same. The only new state is the uid and its name mapping, so the rule-edit assertions on labels should still hold. I'll run the suite to confirm that.